The logout toast checks in MeTest, like the other toast checks across the Robolectric suite, read the latest toast immediately. That breaks when utilcode's ToastUtils shows the toast a moment later. Toast assertions should wait briefly and name the expected text on failure.

Right now MeTest checks toasts with assertEquals against latestToast() taken at that instant, for "退出成功" after logout and "您还未登录" for a guest. Utilcode's ToastUtils may show its toast a moment later, so a read right after the click can catch nothing or a stale toast. Some tests already work around this with idleUntil { latestToast() == ... }. That waits, but a timeout does not say which toast appeared instead. I want one shared helper, assertToast(text), in the test support file next to idleUntil and latestToast. It waits up to 3 seconds for the text and, on timeout, throws an AssertionError naming the expected and actual toast.

Every test that checks a toast switches to it: MeTest, StopWatch, Rubiks, SharedScreens, VipPurchase and Bind. Tests that do not otherwise need latestToast drop its import. SharedScreensTest still imports it, probably because another check there uses it. The assertions stay the same; each now just tolerates the delay.